Every Compose screen test repeats the same four-line rule chain: an outer rule that closes the test database, wrapped around the compose rule so the database closes only after the screen is gone. The copies also repeat the same comment. I want one shared way to express "close this after compose tears down", so that each test declares it in a single line and the ordering stays consistent.

Today WardrobeScreenTest, RemindersTest, HistoryScreenTest, WorkoutScreenTest, TodayScreenTest and several other screen tests each build a RuleChain. The chain's outer rule is an anonymous ExternalResource whose after() calls db.close(), and it goes around(compose). That ordering matters. The compose rule must finish tearing down the screen before the database closes, so that no screen work outlives the database. Each copy imports RuleChain and ExternalResource only for this. I plan to add one helper in the app.ascend package, closingAfter(compose) { db }, and have every test declare its rule with it.

The database goes in as a lambda rather than a value because db is assigned in @Before, after the rule fields are set up. The lambda has to be evaluated only at close time. Inside the helper the rule ordering must stay exactly the same: close as the outer rule, compose as the inner one. Once every test is switched over, the now-unused RuleChain and ExternalResource imports can go. The helper probably belongs in the shared test sources. Most of its coverage will come from the existing tests passing, but a check that close runs after the inner rule finishes would pin the ordering down.